The science tab test in GeneralJobsTest is ignored today. The reason given is that the science raw data covers only ids 0–2 of the 33 ScienceView lists. It also only checks that the skill area has children. We want the test running again. It should prove that a level-1 role sees the level-1 science 玄麟阵 at level 1, as the server's 10802 reply carries it.

Right now scienceTabShowsTheSciences carries an @Ignore. Its note says the assets under common/science hold only ids 0–2 of the 33 lists ScienceView uses. Even when it runs, the test only checks that science_tlSkillArea has more than zero children. That would pass with placeholder entries and says nothing about what the server sent. With the science data probably filled in elsewhere, I drop the @Ignore and its import and make the test check real content.

Counting children is weak, and the count would move whenever the data grows. So I pick one science instead. I click the entry tagged "science_1" inside the skill area and read the detail fields. The name in science_tvScienceName should be 玄麟阵, and the level in science_tvScienceLevel should be "1". The level is the value 10802 carries, and a level-1 role should see only the sciences released at level 1. I still need to confirm that the tag "science_1" matches the way ScienceView tags its entries. I also need to check that the text helper exists in this class.